The battery receiver service's main intent handler is named getBatteryInfo2. The "2" suffix suggests an older or alternative version exists, but none does. The method's own log line already calls it getBatteryInfo(), so logs and code disagree, and several comments refer to the suffixed name. I want the method to carry the plain name its log output uses, with every comment matching. That makes the code easier to read and search, with no change in behaviour.

On ACTION_BATTERY_CHANGED, the receiver in BatteryInfoReceiverService calls loadSavedBatteryInfo and then getBatteryInfo2(intent). That private method turns the intent extras into display text and persists changes. Its first statement logs "getBatteryInfo() intent.getAction() : ", so anyone matching log output to code already looks for getBatteryInfo and finds only the suffixed method. The suffix looks like a leftover. It is unclear what it once meant, and nothing here says another getBatteryInfo variant exists. I should still search the class to be sure no same-named method would clash after the rename.

The fix is a plain rename of the method to getBatteryInfo. The alternative would be to change the log text to say getBatteryInfo2, but that spreads the odd name further instead of removing it. The call site in the receiver needs updating, and so do three comments that name the method. The first is the note that saved values must be loaded before it compares against them. The second explains that prevLevel comes from prefBattCurrentFillrate because the method has just saved the current level under PREFERENCE_BATT_CURRENT_FILLRATE. The third says the temperature is truncated to whole degrees as in the method. Those comments describe ordering dependencies that matter, so they must name the right method.

Because the method is private, callers outside the class probably cannot be affected. No other files are changing, but I'll grep the project for any remaining getBatteryInfo2 reference, including reflection strings or docs. The method body, the load-then-compare order, and the log message stay exactly as they are. There is no behaviour to test beyond a build. A smoke check that battery-changed intents still update the saved fill rate and the display would confirm the call site was wired correctly.